The reversal dialog for automatic daily revenue entries has two problems. First, the BAR combo lists guides from every orgao in the current exercicio and sums their values across orgaos. A user working in one orgao therefore sees guides and totals that belong to others. Second, when a BAR is reversed, only one of its entries is checked against the closed-month rule. A guide whose entries span several months can be deleted even when one of those months is already closed. The combo should show only the current orgao's guides and totals. A reversal should be refused if any month the guide touches is closed.

Today preencherBAR groups CONTABIL_LANCTO_RECEITA rows of type REO/REE with the automatic historicos by NUM_GUIA. It filters only on ID_EXERCICIO, so both the list of guides and each SUM(VALOR) total mix data from all orgaos. The reversal query further down does filter by ID_ORGAO as well as exercicio and NUM_GUIA. So the combo can offer a guide that, for the current orgao, matches nothing or only part of the displayed total. The fix is to add the same ID_ORGAO = Util.quotarStr(Global.Orgao.id) condition to preencherBAR, quoted the same way the other query already quotes it, so the two queries agree. I'm also updating the comments: the one in preencherBAR should mention orgao, and the one above the reversal query should say "Like preencherBAR" where it now says "Unlike".

The second issue is the closed-month check. The reversal query uses `if (qry.next())`, so only the first returned row has its DATA turned into a month and passed to mesEncerrado. If a BAR's rows fall in different months, the rest are never looked at and the deletes still go ahead. Switching to `while (qry.next())` runs the same month extraction and mesEncerrado call on every row. The existing early exit when a month is closed still stops the reversal, and it happens before any delete.

One side effect needs checking. mesEncerrado shows its own alert, so looping means that alert can appear once per offending row only if the loop keeps going after the first hit. The existing branch appears to bail out on the first closed month, which would give at most one alert. I'll confirm the body of that branch really returns. I also need to make sure nothing after the check still expects the cursor to sit on the first row, because the loop now drains it. Rows in the same month are simply checked again, which is harmless.

Tests should cover three cases. With two orgaos sharing a NUM_GUIA, the combo shows only the current orgao's guide and its own total. A guide with rows in an open month and a closed month is refused whichever row comes back first. A guide whose months are all open still reverses as before.